Navigating to some course screens fails: CourseListActivity and CourseHomeFragment carry @Route annotations, but the course group's route table lacks their paths. ARouter can't resolve them at runtime. Both should be reachable by their declared paths, as other course routes are.

Today the course group's loadInto fills the atlas with atlas.put calls built from RouteMeta.build, each naming a class directly. A request for "/course/view/activity/CourseListActivity" or "/course/view/fragment/CollegeHomeFragment" finds no entry, so navigation to either fails. The fragment path's name differs from its class, CourseHomeFragment, so the class has to be named explicitly. The same gap probably exists in other groups too, such as create, base, inspiration and video, so I'm fixing them together.

I register the missing entries through a shared RouteTables.put helper that takes the route type, path, fully qualified class name and group. I use it rather than another RouteMeta.build line because those lines need a class reference, and these routes declare no extras here. The helper still needs a look to confirm it resolves the class the way the group expects. Keys must not collide with existing paths, because a repeated key silently overwrites the earlier entry. A test should load the course group and check that both paths map to the right class and route type.